Download and playback code has no single shared answer to two questions. One is whether a download auth item's privilege carries the fee flag; without that flag the file manager turns the job into an auth error or a failure. The other is whether a track may play in full rather than only its listen part. Call sites apply these tests ad hoc and can drift apart. Each answer should come from one place in the fee utilities, consistent with the existing checks.

This utility class already has the low-level pieces. `isBit1Set` reads the charge bits of a privilege value. `isPlayable(FeeGoods)` answers on goods the related question that `isPlayableInfo` answers. `TrackerInfo` offers `canPlayFull`, `canPlayFullFree` and `canPlayFullTrial` for a `KGTalleRel`. What is missing are named entry points for the two decisions callers actually make. I add a fee-flag helper that simply delegates to `isBit1Set`, so the definition lives in one place and does not copy the bit logic. I also add a full-play helper that combines a fee-required flag with the three tracker grants, the same set `ClimaxSelectSongManager2` accepts according to the doc comment. I keep it as a thin composition rather than a new check so it cannot diverge from `TrackerInfo`. This needs a `TrackerInfo` import here.

Edge cases: a null wrapper returns false rather than throwing. When the package upgrade prompt is due, feeRequired returns false before any grant is consulted. The companion wrappers added elsewhere, `VipPopupHelper.isVipLevel` and `MediaTypeChecks.isSupportedType`, follow the same thin-delegation style. Call sites in the download and playback paths probably still need to be switched over. Tests should pin down that the fee-flag helper agrees with `isBit1Set` for sample values. For full play: null gives false, feeRequired true gives false even with grants, each of the three grants alone gives true, and no grant gives false.